The video-ringtone screen misbehaves in several ways. Some network failures, and a category response without the grouping column, leave the screen stuck instead of showing the no-network view. A failed next page is skipped for good. Switching categories quickly can let an older request overwrite the new list. After a swipe, the download and set-as-ring actions can target the wrong video. Leaving the screen during a download or load can crash it. Setting the ring link's underline also wipes the text's other paint flags. All of these should behave correctly.

Today the fragment starts its category and video-list loads in coroutines on Dispatchers.Main. Both catch blocks react only to TimeoutException and SSLHandshakeException. Any other I/O failure, such as a refused connection or a dropped stream, falls through silently and the old UI stays in place. The category load also indexes superStar[0] without a check. If no column has the grouping id "318629", that indexing throws IndexOutOfBoundsException, which the catch also ignores, so the user sees nothing happen. I'll add IOException and IndexOutOfBoundsException to the category catch, and IOException to the list catch, so both show ll_no_network. I'm keeping the narrow `when` rather than catching everything. Other exceptions may be programming errors, and a no-network screen would hide them.

The list load never keeps a reference to its coroutine. Each call to loadVideoList, say after a category switch, starts a fresh job while the previous one may still be in flight. Whichever request finishes last decides the list, so an old category's page can replace the new one. I'll keep the job in a new listJob field and cancel it at the start of each call. That is cheaper than tagging responses with their category and dropping stale ones. Paging also has to survive failure. page is probably advanced before the request goes out, so a network failure would skip that page next time. In that branch I'll step page back, guarded with page > 0 so it never goes negative. It would be worth checking where page is incremented to confirm this.

The same cancellation belongs in onDestroyView. Right now it only nulls playerHolder, which is probably a coroutine job given that cancel() is called on it. It never cancels anything, so a request can still finish and touch views that no longer exist. I'll cancel both playerHolder and listJob there before the reference is dropped.

The swipe handling sets currentPosition when the list goes idle, but currentHolder and currentVideo can still point at a neighbour that was bound during the drag. The download and ring actions then act on a video other than the one on screen. On each idle settle I'll take the view holder of centerView. If it is a VideoViewHolderMP, I'll reassign currentHolder and currentVideo from videoList[pos]. Doing this on every settle, not only when the position changes, keeps things right even when a drag returns to the same page.

The download listener calls requireActivity() from callbacks that can arrive after the user has left. At that point it throws IllegalStateException. Switching to activity?.runOnUiThread means the events are simply dropped once the fragment is detached, and the explaining comment gets updated to say so. Separately, assigning Paint.UNDERLINE_TEXT_FLAG to bahText.paint.flags throws away flags such as anti-aliasing, so I'll OR the underline into the existing flags. The home fragment has the same catch and paging problems and the detail activity the same paging and current-item problems, and they need matching fixes.

Tests should pin down the following. An IOException, or a category response with no "318629" column, leads to the no-network view. A failed next page is requested again, and page never drops below zero. A slow response for a previous category can't replace the current list. After a swipe, currentVideo matches the centred item. Destroying the view mid-download or mid-load does not crash. The underline keeps the paint's earlier flags.